The settings screens' storage page always shows zero for the space that synced songs take on the phone and for the storage budget. The language and sharing values on the settings pages are also never read back from the settings after the screen opens. They should be read when the settings view model starts and again whenever the language or the listening-sharing choice changes. The storage page should then show the real used size and budget, and the language and sharing rows should show what the user last chose. Without this, the storage page shows wrong numbers.

In `ChangeDispatcher`, `state` starts at a `SettingsState` of the settings' own values. The init block launches one `StateUpdateLambda` collector for each of four flows: the network type (index 0), the theme (1), the sync state (2) and the car memory (5). Nothing ever reads the language or the sharing flag again, and nothing fills the budget or the used-bytes figure. The doc comment on `state` says the storage figures stay at their zero values because nothing fills them. `StateUpdateLambda` also has no cases for indexes 3 and 4, so there is no path for a refresh.

I'll add a suspending `refreshState(viewModel)` in a companion object, marked `@JvmStatic` so the Java collector can call it with a continuation. It gets the used bytes from the Koin `ApiClient`'s `usedBytes()` on `Dispatchers.IO`, because that is probably a database read and must stay off the main thread. It reads `settings.language`, `settings.shareListening` and `settings.budgetBytes`. A null budget becomes 0. It then writes them into `state` with one `SettingsState.copy`, using a mask that probably keeps every field except those four. Doing it in one `update` keeps it from clobbering fields that the other collectors write at the same time.

To trigger it, I'll merge the language and sharing flows, map each emission to `Unit`, and collect with a `StateUpdateLambda` at index 4. This reuses the existing collector instead of adding another one. These are state flows, so collecting them emits their current values at once, and that gives the refresh at start. Both flows emit at start, so the refresh runs twice. That is harmless because it only re-reads values. In `StateUpdateLambda`, cases 3 and 4 call `refreshState` and pass on the suspension marker when it suspends. Its doc comment needs updating to match, and so does the one on `state`.

A test should put a ready `track_file` row of 2,500,000 bytes in the database. It should then wait on the main looper until `usedBytes` is non-zero, assert the exact value, and check that the storage page renders its used row. A second test on the sound page's speed-volume switch would cover that page as well.